The graph builder cuts off transfer edges at a hard-coded horizon of four days of minutes. That limit should follow the configured number of simulated days instead, so that changing the horizon in one place applies everywhere and the cutoff cannot silently disagree with the rest of the graph.

In GraphBuilder, the loop that walks consecutive stops of a line computes fromTime and toTime for each day offset. It breaks out as soon as either value exceeds 24*60*4. That literal 4 is a magic number describing how many days the graph covers. The outer day loop and other code probably size things by NUMBER_OF_DAYS. If that constant ever differs from 4, the builder either drops valid transfers or emits nodes past the horizon.

I'll replace the literal with 24*60*NUMBER_OF_DAYS and keep the strict greater-than comparison, so behaviour is unchanged while the constant equals 4. That still needs a check. Other files in the same effort move their literals (1440, 10080, 7*24*60, thread counts) onto shared constants, so this fits. A test should build the graph with a small timetable and assert that no transfer node has a time beyond NUMBER_OF_DAYS days of minutes. It should also assert that a trip ending exactly on that boundary is still included.